The success handler for DynamicPopularTestActivity's getTopDynamicTestAndCourseData answer logs a "DynamicTest_top_tests_view" analytics event, but nothing from that answer appears on screen. The event should stop firing, so analytics reflect only what users actually see.

TestStartListener is a ResponseResolver for TopDynamicTestAndCourseData. In success it calls activity.analytics.logEvent with "DynamicTest_top_tests_view" and null parameters, and the class comment says it logs that top dynamic tests were shown. That claim is wrong. The answer's model carries no fields this screen displays, so on success the screen does not change, and the event reports a view that never happens. Errors are already silent, and the screen keeps its recent-chapter list.

The fix is to leave success as an empty body and rewrite the class comment to say that success changes nothing and errors stay silent. I am not moving the log to another place, such as where the recent chapters render, because no top-tests view exists to count. The listener still needs to exist, since the request still uses it. Other places that reference the analytics field or the event name still need a look. A test should pin down that a successful answer neither touches activity.analytics nor changes the screen.